A system search (ACTION_SEARCH with a query) delivered to the main menu screen should open the search screen with that query. Nothing currently guards this, so a regression could silently break search coming from the system. A test should hold this behaviour in place.

The existing tests in this class drive the stats and search screens through Host and AppStart, for example choosing class "B" and checking that the toolbar back button finishes the activity. None of them covers a search that arrives from outside the app. The handling probably already lives in FuhrerscheinActivity, which would forward the query to SearchActivity, but I still need to confirm that. The goal here is to pin the existing behaviour down with a test, not to change production code.

The test sets up the app the same way as the other tests: it chooses class "B", starts it, and forgets the activities started so far so only the forwarded one is left. It then builds FuhrerscheinActivity through Robolectric with an ACTION_SEARCH intent whose SearchManager.QUERY is "Vorfahrt". The next started activity must target SearchActivity by class name and carry "Vorfahrt" under the "searchString" extra. That is the key SearchActivity probably reads, so the test also catches a renamed extra.